The new-chat form's user search has its own small action class that sits apart from the other user-list actions. It duplicates logic that belongs with them: clearing the error, calling `users/search?q=` with the trimmed, encoded query, and routing results and failures into state. The search button should go through the shared user-list action instead, with the same behaviour: empty queries do nothing, results fill the list, and errors show a message.

Today `QueryAction` is a `() -> Unit` that holds a kind, the query, the results and the error states. When invoked, it trims the query text and returns early if the kind isn't 0 or the text is empty. Otherwise it clears the error, then issues `AppState.api.get` on `users/search?q=` with the URL-encoded text. It passes an `ActionResultHandler` of kind 9 with a fresh `mutableStateOf(true)` flag and the results and error states. SelectionContent remembers one instance per composition as the search IconButton's onClick. I want that behaviour to live in `UserListActions` instead, constructed with kind 0 and the same three states. I pass it as a method reference `::invoke` on the remembered instance, casting the states to `MutableState<Any?>` at the call site. That keeps the "remember once, keep the captured state objects" comment true.

Once the class is gone, `mutableStateOf` and `URLEncoder` are unused in this file, so those imports go. I still need to confirm that `UserListActions` kind 0 really trims, skips blank input, clears the error first and encodes with UTF-8. Otherwise searches with spaces or non-ASCII names would regress. A test should check three things: a blank or whitespace-only query makes no request, a non-empty query hits the encoded search path with the error reset, and results and failures land in the right states.